SignRepository no longer compiles. The shared common-service accessor in commonlib's http repository package was changed, and the old `commonService` import is gone. getProblem and login must keep calling the same common-service endpoints, so the security-question list and sign-in keep working.

SignRepository imports `commonService` from com.cydario.commonlib.http.repository and uses it in two places. getProblem calls `commonService.getProblem()` for the security-question list, and login calls `commonService.login(json, sanLogin)`. Both then pass the response to executeResponse inside safeApiCall. Commonlib now exposes the service through `getCommonService()` instead of a top-level property. Probably this is so the service is created or fetched on demand rather than held at file level. The import and both call sites no longer resolve.

The fix is to import `getCommonService` and call it at each use. I could cache the result in a field on SignRepository, but that would pin whichever instance exists when the repository is built. That would likely undo the point of the accessor, so I call it at each site. Behaviour should stay the same, including passing sanLogin through without checking it. Other modules that import `commonService` will probably need the same update, and I still need to check them. A test should confirm that getProblem and login reach the common service's endpoints and wrap results through executeResponse as before.